When the launcher goes through the branch that posts `ActiveCallbackNotifierAlt`, old theme icons are not cleaned up there. The splash-or-load step that goes with that cleanup is not triggered either. Stale icon data can linger, and the launcher may not start loading as expected. That path should queue the cleanup and the follow-up load. The dismiss listener and theme-icon runnable should call the launcher's own splash/load logic directly.

Right now `OnDismissRestoreListener` goes through the static `Launcher.onSetDefaultDismissed`. `DeleteOldThemeIconRunnable` goes through `Launcher.refreshThemeIcons`. Both pass the launcher plus an over-install flag into logic that lives in private methods, presumably `showSplashWindowIfNeeded` and `showSplashOrStartLoad`. Those static entry points probably just forward, which adds an indirection with names that hide the intent. I'll make `showSplashOrStartLoad`, `showSplashWindowIfNeeded` and `openVersionUpgradeDetail` package-private. The helper classes in the same package can then call them by their real names. The static forwarders still need a look for other callers before anything drops them. I'm not making the methods public, because only same-package collaborators need them.

The gap itself: in the branch that posts `ActiveCallbackNotifierAlt`, nothing queues `DeleteOldThemeIconRunnable`. That runnable may schedule the "work_delete_old_theme_icon" background job with a 2000 ms delay. It then calls `showSplashOrStartLoad` with `mIsOverInstall`. I'll post it on `mHandler` right after the if/else whose else branch posts the notifier. Posting in that order on the same handler means it runs after the notifier. A test should check that the dismiss listener reaches `showSplashWindowIfNeeded` with its flag. It should also check that the runnable reaches `showSplashOrStartLoad` with the launcher's current over-install value.